The task screens register for, remove, dispatch on and send app events using bare numbers such as 15401, 16013 and 15407. Nobody can tell from the code what an event means. A typo in one place silently breaks the link between sender and listener, and finding every screen that uses a given event means searching for a number. I want every event id in these screens referred to by a meaningful name from the app's shared event definitions, with no change in behaviour. Listeners, their lifetimes and the event values must stay exactly as they are.

Right now the share screen hard-codes every event id. In init it registers 15401 and 15618 and removes them in onDestroy. In onStart it registers 16023, 16024, 15501, 16013, 16014, 16108 and 16109, and removes them in onStop. handleUIEvent matches msg.what against the same literals, and several branches call XApp.sendEvent(15407) to tell other task screens to refresh. The offline inspection detail, report problem detail and process flow screens follow the same pattern with their own numbers, so the same literals are repeated across files that have to agree with each other.

Nothing is broken, but the numbers carry no meaning. If a registration and a when branch disagree by one digit, the event simply never arrives, and nothing flags it. I want each literal replaced by a named constant in EventConst in im.whale.isd.common. That gives names like EVENT_ACTIVITY_FINISH for 15401, EVENT_UPDATE_TASK_STATUS_OK and _FAIL for 16013 and 16014, EVENT_TASK_INSPECTION_REVOCATION_OK and _FAIL for 16108 and 16109, and EVENT_TASK_LIST_NEED_REFRESH_DATA for 15407. I still need to check which of these EventConst already defines and add whatever is missing, with exactly the current integer values. The offline and report-problem detail events, such as 16031/16032 and 16043/16044, need their own names. They must not be folded into the online inspection ones.

I am deliberately not introducing per-screen companion constants or a sealed event type, even though each activity's registration blocks suggest grouping. The events are shared between senders elsewhere in the project and several listening screens. Only a single shared definition removes the duplication. A typed wrapper would also force changes to eventController's add/remove/send API, which is far more than this cleanup needs. Plain Int constants keep every call site's signature identical. Kotlin's when matches them by equality, so the dispatch keeps working whether or not they are const val.

The edge cases are all about preserving behaviour. Each add must still pair with a remove using the same constant, or a listener leaks or is dropped early. The activity-finish and editor-success listeners stay tied to init and onDestroy, and the rest stay tied to onStart and onStop. The combined branch for the status-update failure and the detail-fetch failure must stay combined. Payload handling stays untouched: the cast to TaskDetailResponse, the string-template comparisons where a null obj becomes "null", and the "82021" check. Several comments still cite raw numbers like 16023, 15401 and 15407. They stay accurate because the values do not change, though they read slightly oddly next to named constants.

The same substitution has to happen in every file that sends or listens for these ids. That includes the other task activities and, presumably, the engine or repository code that posts these events. Otherwise half the codebase uses names and half uses numbers, and a future renumbering in EventConst would split senders from receivers. I will search the project for each literal to find the remaining sites. Some flows, such as the Flutter-side refresh mentioned near 15407, probably need a closer look to confirm they do not depend on a separate copy of the number.

For tests, the most valuable check pins each EventConst value to its current integer. That guarantees the rename is behaviour-neutral and catches accidental edits later. Beyond that, a screen-level test should confirm that posting the activity-finish event with obj "TaskShareActivity" still closes the screen. It should also confirm that the status-update success event still sends the task-list refresh event.